The stock-list fragment hooks `loadOccuTypes` and `initInputMethodManager` have misleading names. Every override creates presenters or copies `listId` into `listIndex`, not occupation types or an input-method manager. That confuses anyone reading or adding a fragment. They should be renamed to say what they do.

The base `initViews` in `StockListBaseNewEntrustFragment` calls `readArguments`, then `loadOccuTypes`, then `initInputMethodManager`, before it builds `TradeQueryNewEntrustPresenter`. In `FundCancleFragment`, `loadOccuTypes` only builds `presenter6`, and `initInputMethodManager` only sets `listIndex = listId`. The same pattern runs through the other fragments: the hooks create presenters (sometimes registering EventBus) or pick the list index. So I'll rename the abstract methods to `initPresenters` and `initListIndex`. Keeping the old names and just adding comments would leave the confusion in place, so a plain rename it is. Call order and bodies stay as they are.

Because the methods are abstract, every subclass of both bases has to be renamed together, including the empty overrides. `StockListBaseFragment` and `StockListBaseFragmentNew` probably declare the same hooks and need the same change. Comments that mention the old name must change too, such as the `presenter6` note and `onDetach` in `DuojinSignContractFragment`. Compiling is the real check. A test could confirm that `presenter6` is non-null and `listIndex` equals `listId` after the views are set up.